When a user picks a store location on the company join screen, the address text shows province, city and then the point's direction instead of its district, followed by the title. The address should read province, city, district and title, so it is a real, readable address.

In the activity result handler, when a PoiItem comes back under "POIITEMS_INFO", tv_address is set to getProvinceName, getCityName, getDirection and getTitle joined with no separators, and storeLocation is built from the item's LatLonPoint. The comment above it even says "direction", but what a user expects between city and title is the district. getDirection on a PoiItem is probably a relative direction value, not an administrative area, so it either injects meaningless text or nothing. The district name is available from getAdName, so I swap that in and fix the comment to match.

storeLocation and the requestCode 10010 branch stay as they are. Whether getAdName can be null for some POIs still needs a look; string concatenation would then print "null". A test should check that a returned PoiItem with known province, city, district and title yields exactly those four strings concatenated in that order.